In the cart screen, the update-address button does more than save the address: after a successful save it goes straight on into placing the order and opening payment, just like the payment button. It should only save the address and confirm that with a short message. Orders also include out-of-stock lines that the displayed total leaves out, so the order disagrees with the price the user saw. And when the server's payment reply has no link, the app still tries to open one instead of telling the user that something went wrong.

Both click listeners check that state, city, address and postal code are filled and then call updateAddress(). On a "successful" reply, updateAddress always moves on to the order: it checks MainActivity.paymentVisibility and either warns about the balance or builds and sends the order. So the address button silently starts a purchase. I'll give updateAddress a final boolean placeOrder. The payment button passes true and the address button passes false. In the success case, placeOrder false just shows a short success toast and breaks out of the switch. Splitting updateAddress into a save-only method and a save-then-order method would repeat the whole request setup. A flag keeps the single request and only changes what happens on success.

While building the JSON array of order lines, the loop adds every product in products. The cart's total, probably computed in updateTotalPrice, skips items with no inventory, so an out-of-stock item ends up in the order but not in the price. I'll skip any product whose Integer.valueOf(getInventory()) is zero or below, so the order holds the same lines the total counts. That parse will throw on a non-numeric inventory value, so I still need to check that updateTotalPrice reads inventory the same way. In the payment response handler, a missing "link" is caught as a JSONException, but the code then falls through to openLink with whatever link holds. In that case it should show the existing failure toast and return.

A test should open a cart with one out-of-stock item and change the postal code. Pressing the address button should show the success toast and save the new code, with no new product_orders row and no started activity. Pressing payment afterward should start the browser and create one order containing only the in-stock line, with its price matching the total. The test also has to restore the user row, the order rows and the payment row.